The layout code has two types that both describe "a pair of ints locating a table in the table stream". PropertyBuckets holds its 28 fields as FcRange, while DocumentRecord and readers such as BorderLoader already work with IntPair5. Callers like BookmarkTable reach bookmark tables through FcRange-typed names. A range taken from one place cannot be passed where the other type is expected. The table-location pairs should use a single type everywhere, so that the table blocks of the document record and the readers that consume them agree. Each bucket must keep its own non-null instance.

PropertyBuckets is a plain holder of 28 public FcRange fields, bucketA through bucketBb, each initialised with its own new FcRange(). The class comment promises that none is null and none is shared. Other code takes IntPair5 for the same idea. BorderLoader reads `file.tables2003.bucketC` as an IntPair5, and PlcfBte.attach and FibCodec.readFib currently take FcRange for the range they are given. The record now groups its tables into tables97, tables2000, tables2003 and the others, and blocks such as tables2003 are PropertyBuckets instances. So the bucket element type has to be IntPair5, or nothing that reads from those blocks type-checks.

I am changing the field type and the comment here, not converting at each call site. Conversion would copy values back and forth. It would also break code like BookmarkTable that grabs `range = ver.tables2003.bucketG` and then writes `range.second` through it, expecting the write to land in the record. With one type, the reference aliasing stays meaningful.

The eager construction must stay: every field still gets its own `new IntPair5()`. Readers test `desc.second > 0` or `range.second != 0` directly, with no null check. A shared instance would make one table's write appear in another.

Other files move with this. BookmarkTable switches from named fields to the tables2003 buckets: bucketF for names, bucketG for starts, bucketH for ends, bucketI for data. PlcfBte.attach and FibCodec.readFib take IntPair5. Any remaining users of FcRange probably need the same treatment, and whether FcRange can be deleted still needs a look.

A test should construct PropertyBuckets and assert that all 28 fields are non-null and pairwise distinct. A round-trip test should write bookmarks through BookmarkTable and read them back. It should confirm that the offsets and lengths land in the intended tables2003 buckets and are read from the same ones.